The background SysServer service never gets started automatically. AutoSysServiceReceiver is meant to check once a minute and start it, but it never fires, so the service stays down unless something else launches it. The wanted outcome is that the periodic check actually runs while the app's process is alive.

In SysApplication.onCreate the app initialises the image loader and JPush, resumes push, and stores mContext. Nothing there wires up AutoSysServiceReceiver. The receiver relies on Intent.ACTION_TIME_TICK, and Android delivers that broadcast only to receivers registered at runtime, never to ones declared in the manifest. So even if the receiver is listed in the manifest, it is never called, and SysServer is never started by it. An AlarmManager schedule would also work, but the receiver already exists and is built around the per-minute tick. The simplest fix is to register it in onCreate with an IntentFilter for ACTION_TIME_TICK.

Registering on the Application context keeps it alive for as long as the process is, so I will not unregister it. The limit is that ticks stop when the process dies. That is acceptable for a check done while the app is running. I will add the Intent and IntentFilter imports.

I still need to look at whether the manifest entry for the receiver stays. I also need to check that the receiver's start logic is safe to call when SysServer is already running, since it will now fire every minute. A test should start the app, send or wait for a time tick, and confirm that SysServer is running afterwards.